The competition tab screen and the match details tab screen both run the same toolbar code. Each sets its title on resume, marks itself as a low-level screen with a back arrow, adds the refresh menu, and reloads the visible page when refresh is tapped. Only the title differs. This duplication means any fix or tweak to refresh or title handling has to be made twice. I want the shared behaviour defined once, with the same visible results on both screens.

TabFragment and TabDetailsFragment both extend BaseFragment and each keeps a private ViewPager. Each overrides onResume to call MainActivity.setTitle, returns true from isLowLevelFragment, inflates R.menu.toolbar_menu_refresh in initToolbar, and calls TabAdapter.refreshPage on the current item in rightToolbarItemAction. The only difference is the title. TabFragment uses its title field, which holds the given title or else the competition's name. TabDetailsFragment uses the details_header string.

I'll move all four overrides and the ViewPager field into a shared abstract base in the same package, with an abstract getTitle() hook. I'm choosing this over a helper or a flag on BaseFragment because only these two tab screens have a refresh, and a hook keeps the title logic in each subclass. The field becomes protected, so each onCreateView still assigns it. I need to confirm both still do, or refresh will hit a null pager. getTitle() is called at onResume, so TabFragment's title must be set before then, as it is today. Afterwards, the MainActivity import is still needed in TabFragment if other code there uses it, and it can go from TabDetailsFragment. A test should check that each screen shows its own title and back arrow, and that refresh reloads only the visible tab.